The adapters in the app's UI code are full of lint noise. In the forum answer-reply adapter, every view lookup in the view holder is wrapped in an explicit cast that recent SDKs make redundant. The HTML rendering branch also compares the SDK level against a bare number instead of a named version. Sibling adapters have the same redundant casts. I want these files to compile cleanly without redundant-cast warnings and to read clearly, with no change at all in what users see: the same views are bound and the same HTML formatting applies on each Android version.

Today the CustomViewHolder constructor looks up each child view (imgPhotoUser, txtUsetName, txtNote, linLike, the like/dislike counters, images and progress bars, txtDate, btnTakhalof) and casts it explicitly to CircleImageView, TextView, LinearLayout, ImageView, ProgressBar or ButtonTanin. Since findViewById became generic, with the return type inferred from the assignment target, these casts are redundant and the IDE flags each one. The binding code checks `Build.VERSION.SDK_INT >= 24` before calling the two-argument Html.fromHtml with FROM_HTML_MODE_COMPACT, and falls back to the one-argument form otherwise. The literal 24 works, but it hides which release it means.

My fix is to drop the casts and let inference choose the type from each field's declared type. Each field is already declared with the exact type the cast named, so the runtime behaviour is the same. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. For the version check I compare against Build.VERSION_CODES.N, which is the constant for API 24. The condition stays `>=`, so the boundary is unchanged: API 24 and above use the compact mode. I won't add a helper or remove the surrounding try/catch that falls back to the raw body. That fallback is separate behaviour, and this is a readability cleanup only.

The same redundant-cast pattern appears in other adapters. The category adapter's holder fields and the back-activity adapter's view holder both get the same treatment, so the warnings go away in those adapters too and not just here. There may be more call sites with explicit casts, and those still need a look. All of this depends on the project compiling against an SDK where findViewById is generic. That is probably already true, since the casts are flagged as redundant.

No new behaviour exists to test. A reasonable check is that each adapter still inflates and binds a row without a ClassCastException. The HTML body should render the same on devices below and at or above API 24.